BackgroundMonitorTest builds its own fake store purchase inline, with billing-client types, just to put the app into the paid state. The new home and settings screen tests need that same paid state. Tests should share one way to get it, not copy this setup.

Right now the premium test in BackgroundMonitorTest builds a purchase object from a JSON string and passes it straight into PurchaseManager.onPurchasesUpdated with an OK BillingResult. That is why the file imports BillingClient, BillingResult and Purchase. The new screen tests also need a paid app. If each one repeats this block, the product id and store details end up copied across many files. I'll add a reportPurchase helper to AppTest, next to the other setup helpers such as the usage-access one. The helper gets PurchaseManager from Koin. This test then calls it, and its billing imports go away. Routing through onPurchasesUpdated, the same path the store uses, keeps the tests honest. Setting a flag directly would not do that.

The test's checks stay the same. isPremiumAppPurchased must be false before reportPurchase and true after it, so that the helper is proven to reach the same state. Other tests that call grantUsageAccess probably need updating to the new setUsageAccess(true) form.